The run facade's public methods carry a stray "2" at the end of their names: getStatus2, setTrackId2, setGoalMeter2, setOutDoorMode2, setMarathonId2 and many more. Others on the same class, such as getGoalSecond, setPrepareStop and clearGoals, have no suffix. Callers therefore have to remember which accessors have the suffix and which do not, and the names suggest a second variant exists when none does. Please give these methods their plain names and update every caller, including the start-run screen, the running view model, the voice players and tests. Behaviour must stay exactly the same.

RunRecordFacade is a thin layer over the record manager. Most of its getters and setters pass straight through. getStatus2 returns getRecordManager().getStatus(), getTrackId2 reads getRunInfo().getTrackId(), and setTurnSpeed2 writes to getRunInfo(). The "2" suffix adds no meaning. There is no unsuffixed sibling with different behaviour beside these methods, and the suffix is applied unevenly: getGoalSecond, getSecond, setPrepareStop and clearGoals have none. hasGoal shows the mismatch well, since it calls getGoalMeter2 next to getGoalSecond. The fix is a pure rename to the plain names, with no change in logic.

StartRunningActivity is the heaviest caller. In onCreate it sets the track id, the egg mode, and then checks getStatus2() == 0 together with runType != 1 and trackId == 0 to decide whether to load match live and marathon data. The marathon loader stores marathonId as both the marathon track id and the marathon id. applyRunTarget sets the calorie, distance or time goal, the coupon, the callback, the track id and track name, and, for a marathon with a track when a marathonId was passed in, the marathon track id, apply meter and track. The start path sets outdoor mode from startMode == 1. The marathon event handler resets the same fields and calls onStartClick. A later check clears prepare-stop when the status is 1. Every one of these calls moves to its new name, and the arguments and their order stay identical. This matters in the marathon flow, where the order of the track id and track name writes relative to applyRunTarget decides which values win.

I considered keeping the suffixed methods as deprecated aliases that delegate to the new ones, which would make the change smaller for each caller. I decided against it. The class is internal, and keeping both spellings would keep the confusion the rename is meant to remove. A clean rename lets the compiler list every caller still to update. Those include RunningDataViewModel (outdoor mode, goals, status, meter, steps, lat/lngs), TrackVoicePlayer, RunningNavigateActivity, RunVoiceTest, and probably further files across the project.

One risk needs a check before I rename. RunRecordFacade implements SafeStatusProvider, and names like getStatus or isRunning may already be declared there or inherited with a different meaning or signature. If so, the rename could turn a plain method into an interface implementation, or collide with one. The same check applies to any existing overload named setTrackId, getMeter or getLatLngs. Reflection, string-keyed lookups or ProGuard keep rules that name the old methods would also escape the compiler, so I will search for the old names as text as well.

Two comments in StartRunningActivity say "status2", in the lines about loading match live and marathon data and about clearing prepare-stop. After the rename that wording will not match any method. It is worth a look to see whether the comments should say plain "status", although the code does not depend on them.

For testing, the main point is that behaviour does not change. The build must compile with no remaining references to the old names. RunVoiceTest should still pass using setOutDoorMode(true) before it starts the audio controller. A useful focused test would set the distance, calorie and time goals through the renamed setters and check that the getters and hasGoal report them as before, including hasGoal staying false for a calorie-only goal. A second would drive the marathon path and confirm that the track id ends up as marathon.getTrackId(applyMeter) and the track name as the marathon name.